Saving step-counter readings no longer builds, because the continuation that stores steps reads fields of the step-delta result that don't exist. The baseline of the last sensor reading and the credited steps must come through correctly, or step credit and the baseline drift.

Right now SaveStepsContinuation calls StepTracker2.computeStepDelta with the stored LAST_SENSOR_STEPS value, or -1 when nothing is stored, plus the new sensor reading. It then reads delta.newBaseline and delta.increment. The StepDelta data class has neither field. It exposes steps, an Int holding the credited steps, and sensorSteps, a Long holding the counter total kept as the next baseline. So the accesses have to use those names: sensorSteps goes into LAST_SENSOR_STEPS, still boxed as a Long, and steps goes to StepGuard.applySteps against the partner state.

I'm keeping the call shape as it is. I'm not adding accessor aliases to StepDelta, because its fields are @JvmField and meant to be read directly. The types already line up, Long for the baseline and Int for the increment, so no cast is needed. A test should cover a first reading with no stored baseline, a normal increase, and probably a counter reset. In each case it should check that the stored baseline equals sensorSteps and that sensorState.count comes from applySteps using steps.